The order record screen for current orders is hard to read. Its code has confusing names. The parsed push payload is called `share`, which says nothing about what it holds. The page-size argument of the order list request is called `endOrder`, as if it were an end index. The view holder field for the currency label is misspelled `nrc_rmb`, while all its siblings use the `ncr_` prefix. There are also throwaway locals and a raw hex colour literal. I want this cleaned up so the screen behaves exactly as it does today but reads clearly. The same cleanup is wanted across the related activities.

This class has three parts that matter here. A broadcast receiver handles push messages. Two methods build and send the order-list request, and a handler processes the response. An adapter renders each order row through a `ViewHolder`. All of them work. The trouble is that several names say something other than what the code does, and a later reader will trip over them.

In the receiver, the JSON from the "extras" string is bound to `share` after a pass through an extra `data` local. It is a push message carrying `type`, `orderId` and sometimes `num`, so I'll parse it straight into a variable called `message`. The first branch calls `getString("type")` again instead of using the `type` local. I'll keep that call as it is, just on `message`. Changing it to `type.equals(...)` would be harmless, but I'm keeping this a rename. The comment above notes that any parse failure lands in the catch. That still holds, since dropping the intermediate local changes nothing about when a null extras or a missing type throws.

`OrderlistParam(int begin, int endOrder)` writes `endOrder` into the "num" field. The existing comment already explains that `begin` is a 1-based start index and `num` is the page size. So the parameter is the page size, and `endOrder` invites someone to pass an end position. I'm renaming it to `pageSize` in both `OrderlistParam` and `getOrderList`. The request body keys stay "phone", "begin" and "num", so the server sees the same payload. I'm leaving the method name `OrderlistParam` alone. It is public, callers elsewhere may use it, and its odd casing is a wider question than this pass.

In the handler's case 1, the `jsonObject` local exists only to reach "data". Casting `msg.obj` inline and taking the array reads just as clearly. I'll do the same in the adapter for the first end-place entry. The cast to `JSONObject` and the existing size and null guard stay the same.

The `nrc_rmb` field is a real typo. It must be renamed in three places: the field declaration in `ViewHolder`, the `findViewById(R.id.ncr_rmb)` assignment, and the `setText("元")` call. All three are inside this class, and the layout id is already `ncr_rmb`, so no resource changes. I'll fold `orderType` into a single declaration. I'll also replace `0xffff0000` with `Color.RED`, which is the same opaque red the comment describes. That needs `android.graphics.Color` imported if the file doesn't already import it, so I have to check the imports.

The other activities get the same treatment. Their renames and inlinings are local to each file, so they don't interact with this one. Nothing here should change behaviour, which makes the checks simple. A parameter test on `OrderlistParam(1, 10)` should produce phone, begin=1 and num=10, with an empty phone when preferences hold none. A receiver test should show a "canceledOrder" message still producing the forced-cancel toast, and a "sendNum" message still including `num`. A malformed or type-less payload should still fall into the catch without reloading. On the rendering side, for an orderType 2 row the date should show bookDate in red, and for rows with a `totalPrice` the "元" label should still appear.